The verse fragments decide whether to auto-play by reading a static on ChapterElevenActivity named chapterStep. That value is really the currently selected verse, so the name misleads readers. Rename it so the auto-play checks read clearly as "is this fragment's verse the current one".

In this fragment, if a media player already exists, it is prepared again and the total duration label is set. Playback then starts automatically only when the "IsAutoPlay" preference (default true) is on and ChapterElevenActivity.chapterStep equals 43. The same check appears in two places in the fragment. Some comments on sibling fragments already call this value the current verse, or the step of this verse. So the name chapterStep is the mismatch, not the logic. I rename it on the activity to currentVerse and update every reader.

Behaviour must stay exactly the same. Both comparisons keep the literal 43, and the preference key and its default stay unchanged. Because the field is a public static read from many verse fragments, every reference in the project has to move together, or the build breaks. That includes the comments in the other fragments that mention chapterStep, and whatever code in the activity sets the value, which I still need to check. A test should confirm that auto-play starts only when currentVerse is 43 and IsAutoPlay is true.